The gallery grid adapter and several other classes are full of casts that the generic collection types already make unnecessary, such as casting list elements to String or map values to Boolean. These clutter the code and hide the real types. The casts should go and behaviour should stay the same.

In the adapter, the loop over visible items casts paths.get(i) to String, and getSelectedPaths casts entry.getValue() to Boolean inside an if. The collections are probably declared with type parameters, since the method already walks selectedMap as Map.Entry<String, Boolean>. If so, these casts do nothing: the compiler already knows the types, and the Boolean is unboxed in the condition either way. Dropping them leaves the bytecode effectively the same. A null Boolean value would still throw on unboxing, exactly as it does now. I still need to confirm that paths is a List<String>. If it were raw, removing the cast would break compilation, which is better than adding suppressions.

The same clean-up applies elsewhere. Emoji map lookups, history lists, uploaded URL maps, group lists of LabeledValue and the weekend adapter items all cast needlessly. Where a cast was the only use of an import, such as LabeledValue or WeekendPartyEntity, that import goes too. Raw casts like (ArrayList) entry.getValue() can stay for now. No new tests are needed. The check is that everything compiles and the existing gallery selection and emoji rendering behave as before.